The travel photo album screen no longer builds against the current shared base and helper code. The base activity, the click-debounce and RecyclerView helpers, the main-thread handler holder and the stored OSS token lookup have been renamed or moved. Other write-off screens are being brought in line at the same time. This screen still uses the old names and call shapes, so the app cannot compile. I want it updated to the current API with no change in behaviour. Debounced buttons, photo delete and preview, adding and uploading photos, vlog generation and the delayed loading-dialog close must all keep working as they do now.

TravelActivity is built on BaseActivity and reaches its view model through `viewModel`. The click helpers come from an `ext` package: `clickDelay` on views, `setOnClickDelay` and `setOnItemClickDelay` on the adapter, and `setup` for the RecyclerView. The handler comes from `HandlerHolder.instance`, and the OSS token from a top-level `getOssToken(this)` in `prefs`. The shared code now exposes the view model as `mViewModel`. The RecyclerView and click helpers live in `recyclerhelpers` as `clickNoRepeat`, `setOnItemChildClickNoRepeat`, `setOnItemClickNoRepeat` and `init`. The token lookup is a receiver-style `getOssToken()` under `app.storage.prefs`, and the handler is reached through `HandlerHolder.get()`. ExperienceActivity, ManualRollCallFragment and GoodWriteOffActivity move to the same names at the same time, so this screen has to follow or the build breaks.

The cause is an API rename, not a logic fault, so I want a mechanical migration. Every reference changes and every behaviour stays put. I'm not adding local aliases or wrappers that keep the old names alive. The other screens go straight to the new names, and keeping a second vocabulary in one activity would just confuse whoever reads it next.

The one mapping that needs care is the adapter listeners. `setOnClickDelay` here is the child-view listener: its body checks `view.id == R.id.iv_close` and calls `deletePhoto`. So it must become `setOnItemChildClickNoRepeat`, not the item-click variant. If I pick the wrong one, the close icon stops deleting and tapping anywhere on a photo would run that id check instead. `setOnItemClickDelay` maps to `setOnItemClickNoRepeat`. Its body, which spots the add tile by a blank url and id "-1" and otherwise opens a preview, stays as it is. `setup(GridLayoutManager(..., 3), adapter)` becomes `init` with the same arguments, and `setHasFixedSize(false)` is kept.

`getOssToken` changes from taking the context as an argument to being called on it, as `this.getOssToken()`. The result may still be null, and `respone?.isTravel = true` still guards that, so the upload goes ahead with a null token as before. `HandlerHolder.get().postDelayed` keeps the 500 ms delay before `hideLoading()`. I'm assuming `get()` returns the same main-looper handler that `instance` did, but that is worth confirming in the helper. Every `viewModel` use becomes `mViewModel`. That covers the observers for photoCount, videoResult, deleteResult, photoList and photo, plus `unlockPhoto`, `addVideo`, `showPhotos`, `produceCount`, `deletePhoto` and `addPhoto` in the upload callback. The `pendingUploads` countdown and the add tile appended to each photo list stay untouched.

Beyond this file, the remaining callers of the old `ext`, `prefs` and `HandlerHolder.instance` names across the module probably need the same treatment. I should search for them rather than assume these four screens are all of it. I also need to check that `clickNoRepeat` has a debounce window comparable to the old `clickDelay`, so the tvSc button, which starts `mHelper`'s countdown, can't fire twice.

A test should first confirm that the module compiles. On a device, tapping the close icon on a photo should delete it and refresh the list. Tapping the last-cell add tile should open the picker, and any other tile should open a preview. A rapid double tap on tvRight, ivLeft and tvSc should fire once. After a multi-file upload, the loading dialog should close only when every upload result has arrived, about half a second after the last one.